Several activities and adapters log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is an internal build-tooling package rather than a normal library the app depends on, so these sources probably fail to compile or break whenever the toolchain changes. Exception logging in these classes should use only standard Java, with each catch block still printing the stack trace as it does now.

In this activity, five catch blocks call ThrowableExtension.printStackTrace(e): around registering packageReceiver with its "package" data-scheme filter, around the install-incomplete toast and setCurrentPosition(2), in the outer block that also calls setPkgInstall100 and setPkgInstall, around the overridePendingTransition path, and around hiding the soft keyboard through InputMethodManager. The helper lives in a desugar runtime package that the Android build uses internally. App code should not import it, and it is probably not on the compile classpath as a declared dependency. Everything it is used for here, printing a stack trace, is already available on Throwable itself.

I'll call e.printStackTrace() directly in each catch and drop the import. Routing through the project's Logger or Log.e is tempting, but that would change where the output goes and what it looks like. The goal is only to remove the dependency. The control flow in each try block stays exactly as it is: the same catches, and the same mApp calls after the inner catch. The same edit is needed in the other activities and adapters that import this class, including catch clauses with other variable names such as je and ie, and the ones for JSONException and IOException. After that, I'll search the project to confirm no reference to the desugar package is left. The real check is a clean build with no ThrowableExtension import remaining; beyond that, there is no behaviour to test.